A few methods on the ApiService Retrofit interface start with a capital letter: BulkPurchaseChapter, PurchaseFinalInstallment and DeleteViewLog. The rest of the interface uses lowerCamelCase, as Kotlin convention expects. These three should follow the same convention so the interface reads consistently and linters stop flagging them. Endpoint paths and behaviour must stay exactly as they are.

In ApiService every endpoint method is camelCase, like checkWorkIsAccessible and getVideoLibraryList, except BulkPurchaseChapter, PurchaseFinalInstallment and DeleteViewLog. Their capital first letter looks like a class name at call sites. Only the Kotlin method names need to change. The @POST paths decide what goes over the wire, so "App.WorkChapter.BulkPurchaseChapter" and the other strings stay untouched, along with the @Header("data") parameter and the return types. I could have added lowercase aliases and kept the old names deprecated. For an internal interface that just adds clutter, so a plain rename is cleaner.

Every caller has to move with it. ChapterRequests calls BulkPurchaseChapter through service(ApiService::class.java), and that call becomes bulkPurchaseChapter. I still need to search for callers of PurchaseFinalInstallment and DeleteViewLog, probably in other presenters, because a missed one will fail to compile. A successful build of the project is the main check. Beyond that, a test would only need to confirm that the request paths are unchanged.